The stub function-reference wrappers, starting with the one for getHistoricalDelaysInsights, sit on a base class and a continuation type that do not match the Kotlin function-reference and coroutine conventions used everywhere else. They should fit the standard types so the suspend stub calls line up with what the coroutine runtime passes and expects.

Right now GetHistoricalDelaysInsightsMethod extends FunctionReferenceBase and, in invoke, casts its third argument to Continuation2 before handing it to LiveStatusCoroutineStub.getHistoricalDelaysInsights, together with the CodeMessage request and a new Metadata. The stub's suspend method probably takes the ordinary Continuation. If so, the Continuation2 cast is at best redundant and at worst a ClassCastException whenever the runtime passes a plain continuation. The unusual base class is a similar mismatch. The clean fix is to extend FunctionReferenceImpl and cast to Continuation. Aliasing the odd types would only hide the problem.

The same pattern appears in every sibling wrapper: nearby trains, vehicle position, departure board, bus tracking, inside-bus tracking and route search, coach layout, train direction, celltower location. They all need the same two edits. Imports and constructor super-calls still need a look against FunctionReferenceImpl's signature. A test should invoke INSTANCE with a mock stub and a real Continuation and check that the call goes through with a fresh Metadata.